The tests for the meter readings screen and for the meter info screen each insert the same installed-meter catalog entry inline: a runBlocking block that builds a DetalleMedidorInst with identical ELSTER/A1800 fields, where only the serie differs. Three tests repeat this. It makes the tests noisy and means a change to the catalog fixture has to be made in every copy. The readings tests should set up a catalog meter by serie with one shared, readable step.

Right now LecturasMedidorTest, in both theFoundMeterIsReadFromItsInfoAndSavingItEndsTheFoundProcess and anAgpClientsInfoIsNotSavedWithoutItsExportedReading, opens a runBlocking block and calls db.detalleMedidorInstDao().insert with a DetalleMedidorInst for serie "M-7700". InfoMedidorFragmentTest does the same for "M-5521". Only the serie changes. Everything else is fixed values the info screen needs when it looks the meter up by serie. The shared test helpers already sit as internal top-level functions next to InfoMedidorFragmentTest, alongside openMeterInfo. So the natural place is a new internal insertMeterOfTheCatalog(serie) there. It takes its database through DatabaseInstance.getInstance on the App context rather than a test's db field, so any test class can call it without passing state.

In this file I replace both inline blocks with insertMeterOfTheCatalog("M-7700"). Then the DetalleMedidorInst import is no longer used and goes away. runBlocking and db may still be used elsewhere in the class, so I should check before removing anything else. The helper has to write to the same database instance the activity reads from. That holds as long as db here is probably also obtained through DatabaseInstance.getInstance, which I should confirm. The tests keep pinning the same behaviour as before: the found meter's info is filled from the catalog and saving ends the found process, and an AGP client's info isn't saved without its exported reading. The serie stays "M-7700", so the behaviour under test is unchanged.